The BusinessPlayer model in app.api.model fails to compile. It imports State and Visibility from a com.jalrelix.ott.main.api.model package that no longer exists, and the nested enums its fields refer to are missing. It should build and deserialize its state and visibility values again.

Right now BusinessPlayer imports BusinessPlayer.State and BusinessPlayer.Visibility from a package other than its own, app.api.model. Neither enum is declared anywhere the class can reach, so the imports and any property typed as State or Visibility cannot resolve. Event, Chapter, Theme and EventEntity have the same problem, so I'm fixing them the same way. I'll point the imports at app.api.model.BusinessPlayer and give the data class a body with two nested @Serializable enums, each carrying a value string. Each entry gets a @SerialName set to its wire name. Visibility gets PUBLIC ("public") plus UNKNOWN_VALUE ("unknown_default_open_api"). State gets only UNKNOWN_VALUE, because no real state wire values are known yet.

I could have used plain String fields or one shared top-level enum. The nested-per-model form fits the new Video file and keeps the types local to each model. One edge case: with State this thin, any real state string will fail to decode unless the Json config or a fallback handles it. That still needs a look. A test should decode "public" to Visibility.PUBLIC and check how an unknown value behaves.